On a shared broker, a chat message sent over MQTT does not tell the server who sent it. Its reply is also matched to the client's own publish message id, which is not unique across clients, so a confirmation can reach the wrong client or never arrive. Chat sends should carry the sender and the message's own identity, and the client should reliably receive the server's reply to each message it sends.

Today the send path builds a JSON with payload, receiver and type, publishes it to "/app/message/send" with QoS 1, and then keys the pending message and subscriber by RESPONSE_PREFIX plus the delivery token's MQTT message id. That id is only a per-client counter. The broker is shared, so the server cannot key a reply to it. The message also has no sender field, so the server cannot tell who sent it. I will add the sender object and the message's uuid to the JSON, and build the pending key from RESPONSE_PREFIX plus the uuid. I will subscribe to that topic before publishing, so a fast reply is not lost. The key can then be computed up front rather than from the token. Log reports still use their MQTT message id, so the pendingMessages doc should say that. The RESPONSE_PREFIX comment in SimpleMqttCallback needs the same update.

Edge cases: each message must have a uuid set before sending. I should probably check that nothing else builds keys from the token id. The subscription per uuid may also need removing once the reply arrives, and that still needs a look. A test should send a chat message through the connection and check that it ends up delivered and stored for the right companion. It should also check that the sent status is cleared once the reply on the uuid topic comes back.